The handler that closes the caller's dialog and then shows the "no internet" dialog on the effects screen still depends on helpers with unclear names: a dialog builder shortcut, a window styling call, a click-wiring call that takes an unexplained numeric flag, and an ad wrapper type. The surrounding handlers have moved to plain Android calls and the shared click helper, and this file no longer lines up with them. It should build the dialog, clear its window background and wire its buttons in the same readable way, with the behaviour users see unchanged.

Today `invoke` dismisses `$dialog` first and reads `InterstitialHelper.interstitialAd` into a local typed as `AdHolder`. On the no-connection branch it inflates the no-internet layout and stores a new dialog in `fragment.dialogNoConnection` through `x0_2.g(currentActivity, viewInflate, "builder.create()")`. It styles the window with `WindowStyler.styleWindow(0, window)` and wires the cancel text and the retry button with `ViewClicks.customClick(..., null, null, action, 7)`. None of these names say what they do, and the trailing 7 is opaque. The sibling rename and rewards handlers already use direct calls.

I'll make each step say what it does. The dialog becomes `new AlertDialog.Builder(currentActivity).setView(viewInflate).create()`, which is what the "builder.create()" hint implies. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, a transparent background. The rename handler does exactly this, so I'm matching it rather than keeping a one-off styling helper. The clicks go through `ViewInitializer.setClickAction` from `views`, the helper the rewards handler now imports. I'd rather reuse that than write plain `setOnClickListener` here. The old call passed a flag, and the shared helper is probably where any click guarding lives, so before I drop the 7 I need to check that `setClickAction` behaves the same way on repeated taps.

The cancel and retry actions are renamed to `EffectsNoConnectionDismissAction` and `EffectsConnectionCheckAction`, and they take the same arguments as before: the fragment, and the activity plus the fragment. Those classes have to exist with matching constructors. Retry must still receive `currentActivity`, the value already checked for null. The local for the interstitial becomes `InterstitialAd` from the Google ads package, because the helper's field is typed that way now. `Intrinsics` moves to `tb.Intrinsics`. I need to confirm that class has `d` and `throwUninitializedPropertyAccessException` with the same meaning, since the null-guard on `dialogNoConnection` depends on the latter.

Some things must not move. The dismiss of `$dialog` stays the first statement, so the triggering dialog closes on both branches. The connectivity check still uses the activity captured at construction. A new dialog still replaces any earlier `dialogNoConnection` reference. `getWindow()` can return null for a non-visual dialog, so the null check around the background call stays. The cancel text and retry button are still found by their ids before any wiring.

A test should show that on the offline branch the caller's dialog is dismissed and `dialogNoConnection` is a fresh AlertDialog whose content is the inflated no-internet view, with a transparent window background. Tapping cancel should run the dismiss action against the fragment. Tapping retry should run the connection check with the same activity and fragment. On the online branch the caller's dialog should still be dismissed and no no-internet dialog created.